Our Robolectric test support has no way to make the in-process backend fail. Tests only ever see a healthy server, so the app's handling of a failing server, one that answers with an HTTP 500, is never exercised. I want a test to be able to make the server fail exactly one request to a given WebSite URL. Every later request should behave as it did before.

AppTestSupport already drives the app against BackendServer. It grants permissions and runs the main looper until a condition holds, but it has no way to inject a server failure. BackendServer probably keeps its current instance in a static field named running. That instance probably routes each request by a path key through a map of Endpoint objects held in a field named endpoints. Both look private, so I reach them by reflection instead of widening BackendServer's API just for tests. The key is the URL's path with the leading slash stripped, which probably matches how endpoints are registered. Whether that holds for every WebSite URL still needs a look.

I swap that path's Endpoint for a one-shot one. Its answer puts the real endpoint back and then throws an IllegalStateException. I expect the server to turn the thrown exception into a 500, the way a failing server would. That needs checking in BackendServer's request handling. Restoring the endpoint before throwing means only one request fails, even if the test never cleans up. If nothing was registered under the path, then real is null and putting null back leaves a null entry in the map, which is worth knowing. The map cast is unchecked, so the method suppresses that warning. A test should pin down three things: the first call gets a 500, the app reacts to it visibly, and a retry then succeeds.